The tracker transaction list code calls a project-local null-check and equality helper (`runtime.Checks`, and `runtime.NullChecks` elsewhere). These duplicate what the Kotlin runtime already ships. Parameter checks and equals comparisons should go through the standard Kotlin helpers so there is one consistent mechanism across the codebase.

`TrackerListEvent.LoadTransactions` currently validates its `filter` argument with `Checks.checkParameter("filter", trackerFilter)`. Its `equals` compares filters with `Checks.areEqual`. The same helper, or a sibling `NullChecks`, is used in the UI state, the adapter, the action handler, the divider decoration and a resource class. I want all of these on `kotlin.jvm.internal.Intrinsics` instead. It provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same meaning. The one trap is argument order. The local helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. So every null-check call site has to swap arguments, not just rename the method.

This is a mechanical migration. Behavior should stay the same: a null `filter` is still rejected in the constructor with the parameter name "filter", and `equals` is still null-tolerant. Once the other files are migrated, I still need to check whether anything else references `runtime.Checks`. A test should pin that constructing `LoadTransactions` with null fails and names "filter", and that two events with equal filters compare equal.